ShapePainter can stroke a plain shape, but it cannot stroke a glyph path, so callers have to unwrap the geometry themselves. Stroking a glyph path's outline with a pen should be supported directly. Shape stroking should also use the same unit-scale setup that the other painter now uses, so strokes render consistently.

Right now ShapePainter exposes draw3 for stroking a shape, but nothing takes a GlyphPath, even though the canvas already routes glyph-path fills through the shape renderer. I can add a thin public entry point that takes a pen and a GlyphPath and hands path.getPath() to draw3. That way all stroking goes through one routine, with its null checks, its StateSnapshot save and restore in finally, and its transform combining. Reimplementing the drawing would make those paths drift apart. A null path probably fails when I dereference it rather than inside draw3, which is acceptable, but I should confirm what message callers see.

Inside draw3 the target is prepared with prepareDraw before the context and device transforms are combined. ShapePainter2 is moving to applyUnitScale, and the canvas defines applyUnitScale too, so I'll switch to that for consistency. I still need to check that prepareDraw did nothing else callers rely on. A test should stroke a glyph path and compare the pixels against stroking the equivalent shape. It should also check that the Graphics2D transform and the context matrix are restored afterwards.